Setting an empty title list on the horizontal scroll tab view crashes it. The width calculation divides by the list size, and applying the tab style afterwards assumes at least one tab exists. An empty list should leave an empty tab strip without crashing.

Right now the method that rebuilds the tabs clears horizontalLayout and then checks whether titleList.size() is at most 4. If so, it computes itemWidth as displayWidth divided by that size. An empty list passes the check, so the integer division by zero throws. The existing comment already admits this, and it notes that itemWidth is never applied to the items anyway. After the loop, currentIndex is set and setTabStyle() runs. That call probably indexes into the tab children, so it also needs at least one tab to work on.

I could remove the unused itemWidth computation entirely, but I'd rather keep this change narrow. So I add a non-empty check to the division condition and guard setTabStyle() the same way. The loop over titleList already does nothing for an empty list, so an empty list ends with cleared views and no style call. A test should set an empty list and expect no exception and zero children, then set one to four titles and confirm the tabs still get styled.